The user repository still builds against a set of in-house wrapper packages for the event bus, the reactive types, the scheduler provider, the API result type and common utilities, and it routes reporting, remarks and distance lookups through a shared common user API. The rest of the project is moving to the real library packages and to the dedicated user API class, so this repository no longer lines up with its neighbours. It should compile against the same packages and call the same user endpoints as the other managers. Its public methods and what they return should stay as they are.

Today the repository imports Subscribe, Observable, ApiObservableSource, ApiResult, SchedulerProvider and CommonUtil from wrapper packages under app. Four of its methods delegate to UserCommonApi. sendReport either uploads the files first and then sends the report with the resulting urls, or sends it with a null image list. getRemarkMap calls fetchRemarkMap, getDistances calls fetchDistances, and getUserRemark calls fetchUserRemark. Neighbouring classes such as LoginManager and ShopManager now import org.greenrobot.eventbus.Subscribe, io.reactivex types, result.ApiResult, schedulers.SchedulerProvider and util.CommonUtil. The user API class exposes getDistance, reportUser, updateRemark and getRemark, so this file is the one left behind.

My plan is to swap the imports for the library packages the rest of the project uses, drop the UserCommonApi import, and point the four delegating methods at the user API class. This file already imports app.user.UserApi for other calls, so a second class with the same simple name would clash. I will write app.user.api.UserApi fully qualified at each call site and not rename either import. Keeping UserCommonApi as a thin forwarder would also work, but it would keep a second path to the same endpoints alive, and the other managers have already stopped using it.

There are edge cases I need to check before calling this done. The user API methods return io.reactivex.Single, while getDistances, getRemarkMap and getUserRemark are declared to return Observable. The sendReport branch also passes a Single-returning call into flatMap on the upload stream. Unless those return types line up, or a toObservable conversion is added, this probably does not compile, and I need to settle it and not assume it does. getRemarkMap passes its type argument to updateRemark, which takes a remark. Judging by the name, that endpoint writes rather than reads, so I need to confirm that this really is the endpoint getRemarkMap is meant to call before relying on it. The null image list in the no-files branch still has to be accepted by reportUser.

Other files that import the app wrapper packages or call UserCommonApi probably need the same treatment, and UserCommonApi itself can go once nothing references it. Any subscribers in this class that use the Subscribe annotation now depend on the greenrobot bus. The class that posts those events should be checked to confirm it posts on that bus.

Tests should pin down that a report without files reaches reportUser with the given user id, title, content and a null list. A report with files should upload first and forward the returned urls. getDistances should pass the user id list through unchanged, and getUserRemark should return the bean that getRemark emits. A test on getRemarkMap should assert which endpoint is hit and with which arguments, so a wrong mapping shows up.